On the partner details screen, once the action buttons appear, nothing gives them focus, so a remote user has to hunt for where the D-pad starts. Focus should land on the first action when they are built. The page callback also needs somewhere to record whether the content is a channel.

Today PartnerDetailsFragment keeps the action buttons in contentLayout, along with isLoaded and channelLogoLayout. The code that builds the buttons probably expects to hand focus over through a bookMark() hook once they exist, and the page callback probably wants to note whether contentType is "channel". The fragment has no such method and no such field, so focus on a TV remote ends up wherever the framework puts it.

I'll add bookMark() to request focus on the first child of contentLayout. It guards against a null layout and against a layout with no children, so an empty or unbuilt action row does nothing. I'll add a public isChannel boolean, defaulting to false, for the callback to set. Callers elsewhere still need a look to make sure they call bookMark() after the buttons are added. A test should check that the first action gets focus after building and that an empty contentLayout does not throw.